When an ANT+ sensor such as the bike speed/cadence sensor starts on a device without a working ANT adapter, the user gets no notice that the adapter is missing. Only a missing ANT+ plugin service gets reported. Starting the sensor should tell the listener, through onAdapterNotDetected, that no adapter is present. A missing plugin package should still be reported once an adapter exists.

Today the sensor's start path reports a missing dependency through onDependencyMissing with the plugin package name, and the test reportsMissingPluginService checks that. There is no matching report when the ANT radio hardware itself is absent, so a user without an adapter probably sees the sensor quietly never connect. I want onStart to check for the adapter first and call onAdapterNotDetected on the ConnectionListener. The adapter check should come before the plugin-package check, because without an adapter the plugin is irrelevant. The fake AntRadio in the test support also needs a way to simulate the adapter being present or absent, which I'll expose as AntRadio.attachAdapter(boolean). How the real adapter detection works in the production ANT code still needs a look, so that the test switch reflects the actual check.

In the test I'll record adapterMissing in the Samples listener and extend the existing test rather than add a separate one. With attachAdapter(false), onStart plus a run should set adapterMissing. Then I attach the adapter, delete the plugin package, start again, and expect missingPackage to be "com.dsi.ant.plugins.antplus". That confirms the two conditions are reported separately and that restarting after the adapter appears still works. Other tests probably rely on the adapter being attached by default, so the fake should default to attached.